The view-binding factories look up child views through several project-local helpers (ViewBindingUtils, ViewBindingHelper, Views and an unnamed ViewBindings). Each does the same job under a different name, which makes the binding code inconsistent and harder to maintain. Every factory should use the standard AndroidX view-binding lookup, and each binding's behaviour should stay exactly as it is now.

Step2BindingFactory resolves add_multiple first. Only if that returns non-null does it set missingId to previews_list and look that view up. It then casts the root to FrameLayout and builds FragmentStep2Binding. Otherwise missingId names the first view that was absent, for the exception. The lookup currently goes through ViewBindingUtils.findChildViewById. Other factories call ViewBindingHelper, Views or unnamed.ViewBindings for what is probably the same operation. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape. So I'm swapping the helper for that class and adding the import. I'm not adding yet another wrapper.

The control flow stays untouched: lookup order, the missingId updates and the FrameLayout cast. The only thing that could differ is the search itself. I should check that the old helper did a plain descendant search by id, as the AndroidX one does, so a view that isn't a direct child still resolves. The same swap is needed in the step-4, step-3, preview-item, author-item and activity bindings. Once nothing calls ViewBindingUtils, I should check whether it can be deleted. A test should confirm that a layout with both views binds, and that dropping add_multiple or previews_list makes the exception name that id.